The URI dispatcher and the code around it identify URI kinds, intent extra keys and the messages tab by bare numbers and string literals, with trailing comments saying what each one means. HomeTabActivity checks for "not the home URI" against a raw 14, and the new-message notification asks for tab 3. If any of these values shifts on one side and not the other, navigation quietly goes to the wrong place or loops back into the home screen. The dispatcher and its callers should refer to these values by name. Routing behaviour must stay exactly as it is.

The switch in openUri branches on whatever matchType returns, using the literals 1 through 17. Each case carries a comment such as "// activityType" or "// homeType" that gives the real meaning. Most cases just throw "代码被注释了". The live ones are activityType, userType, imgroupWebType, homeType, bankVcardType, qbankType and orgvideoType, and they build intents or call helpers such as IMUIUtils.openUserPage, FragLibDetail.start and FragLibList.start. The homeType branch puts its extras under the literal keys "uri_to_browse" and "tab_id". HomeTabActivity reads the URI back through its own URI_BROWSE constant and skips re-dispatching when the type is 14. The notification in KBApplication calls getRedirectUri(3), with a comment saying 3 means HomeTabActivity.TAB_ID_MESSAGE.

The problem is that the same fact lives in two places, a number and a comment, and nothing ties either to the definition. HomeTabActivity's "type != 14" guard matters most. If homeType ever stops being 14, a home URI passed back through openUri would reopen HomeTabActivity with the same extra, again and again. The string keys are the same kind of hazard. The writer uses "uri_to_browse" and the reader uses URI_BROWSE, and only their string values keep them in step.

I'll switch every case label to the named type values that the comments already use, from albumType through orgvideoType. The comparison in HomeTabActivity will use UriMgr.homeType, and the notification will pass HomeTabActivity.TAB_ID_MESSAGE. The homeType branch will write its extras with HomeTabActivity.URI_BROWSE and HomeTabActivity.TAB_ID, so the reader and writer share one definition. I could turn the types into an enum, which would be stricter. But matchType returns an int that HomeTabActivity compares against -1, and an enum would spread well beyond this switch for no change in behaviour. Named int constants keep the change small.

Switch labels have to be compile-time constants. So I still need to check that every one of these names is declared static final int on UriMgr, and that each value matches the number it replaces; a single off-by-one would move a branch without any compile error. Likewise I need to confirm that URI_BROWSE is "uri_to_browse", that TAB_ID exists and is "tab_id", and that TAB_ID_MESSAGE is 3. Otherwise HomeTabActivity will stop finding what the dispatcher stores, and the notification will open a different tab. While I'm here I'll rename the locals intent1 and intent2 to showIntent, homeIntent and courseIntent. These branches sit next to a method-level intent variable, and the numbered names make them easy to mix up. I'll also drop the redundant (long) cast on orgId, which is already a long.

Some behaviour must carry over exactly. The activityType branch still matches "public_uid" anywhere in the whole URI string, not just in a query key. It still sets key_type to 1 only when type is exactly 1, and to 0 otherwise, including when the parameter is missing. The home branch still defaults the tab to 1 and casts it to int. The stubbed cases still throw.

A test should call matchType on a sample URI of each kind and check that it returns the matching named value. For a home URI, it should check that the started intent targets HomeTabActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the URI and int tab id sit under the keys HomeTabActivity reads. It should also show that HomeTabActivity does not call openUri again for a home URI but does for other recognised types. Finally, the notification's redirect URI should still select the messages tab.